The face-authentication test stops once the camera fails to open. It never checks what happens when the flow ends with no result. If the example presenter's finish callback fires with a zero code and no data, the user should see the "用户取消认证" toast. Nothing pins this cancel path down today, so a regression there would go unnoticed.

The existing test forces a camera failure through the "face.camera" system property. It clicks btn_offsite_example_complete and waits for the "摄像头打开失败" toast, then clears the property in a finally block. The finish path with code 0 and null data is still untested. I want to reach it without driving a real camera or intent round-trip, because the camera is already forced to fail in this setup. So I construct an OffsiteExamplePresenter directly. Its model is a Driver.model stub of OffsiteExampleContract.Model that returns Observable.never(), so no network answer interferes. The existing howTo activity serves as the view, and I call onFinish(0, null).

After the call I assert that lastToast() reads "用户取消认证". I put this inside the same try block, so the property cleanup still runs if the assertion fails. The test needs imports for the contract, the presenter and io.reactivex.Observable. It should pin only the toast text for the cancel case. I should probably check that onFinish shows the toast synchronously; otherwise the assertion needs a waitFor. I also need to check that the Observable.never() model call has no side effects that could disturb it.